When agency payment bills are generated from pay details, the new bill's number comes from the count of existing agency payment bills plus one. Once any bill has been deleted, that count goes down and a fresh bill can get a number that an existing bill already holds. Two different pay details can then point to bills with the same number. Generated bills should always receive a unique number that follows the numbering configured for the agency payment bill, whether or not earlier bills were deleted.

In createAgencyPayBill the code counts the existing agency payment bills once through SWCDataServiceHelper.count(null). It then increments that count for each group and writes the billno as "AGB-" followed by a zero-padded five-digit sequence. The numbering depends on the current row count, so it is not monotonic. Deleting a bill lowers the count, and the next generated bill can reuse a number that a surviving bill still carries. It also ignores whatever numbering the business has configured for the entity, and two concurrent generations would probably read the same count.

The count-based scheme can't be patched into a safe one: starting from the max existing billno or adding a retry loop would still be homegrown numbering. I will ask the platform's code rule for the number instead, calling CodeRuleHelper.getNumber with AgencyPayHelper.ENTITY_AGENCYPAYBILL once per bill inside the group loop. The seq variable and the count query then have no purpose, so both go away. The method comment should say that the bill number comes from the agency payment bill's code rule. I still need to check that a code rule is actually set up for that entity in the environments we ship to, because otherwise the number may come back empty.

The test should recreate the failure exactly. It selects detail 1101, generates a bill and confirms. It deletes bill 1502 from the store, then selects 1103 and generates again. Finally it checks that the agencypaybill.billno values linked from 1101 and 1103 differ. Under the old counting those two numbers could collide.